The class loggers are spread over several packages: most come from logging.ClassLogger, some from diagnostics, and one uses a separate LoggerHolder. The sighting resolver should use the shared bridge logger from app.core, built with the same level argument the other migrated classes use, so logging is set up one way across the app.

DelegatingSightingResolver currently imports logging.ClassLogger and builds its static LOG with only the class name. Other classes are moving to app.core.bridge.ClassLogger, whose constructor takes the class name plus an integer; everywhere in this migration that integer is 26. ObjectLoader's older LoggerHolder already took that 26, and after the migration its underlying logger is reached through a field called target. The resolver has to follow the same pattern, or it stays tied to the old package. Its meaning is unclear from here, so I pass 26 to match the others rather than picking another value.

The change here is only the import and the constructor call, and the type of LOG stays ClassLogger. Any code in this class that reads the wrapped logger's field directly may need a look in case the field name differs. A test should check that the class loads and that LOG is non-null and carries the resolver's class name.